Leaving the driving game does not really end it. Pressing stop or back opens the next screen, but the old game screen stays on the back stack, and its 20 ms timer keeps ticking after the activity is destroyed, so the car keeps moving and keeps posting work to the main thread. The painting game's redraw timer behaves the same way. Holding a steering button also breaks as soon as the finger shifts slightly, which stops the car. Leaving a game should close it and stop all its ticking, and steering should survive small finger movements.

Right now `bewegen` schedules a `Timer` every 20 ms and posts each tick through `handler`, but nothing ever cancels it. `openback` and `openbewegen` only call `startActivity`, so the old instance stays around, and even once destroyed the timer thread still posts `changePos` work that moves views nobody sees. `spiel1` makes its `Timer` as a local in `onCreate`, so there is no reference left to cancel it later. In the touch handler, any action other than the ones handled, including `ACTION_MOVE`, falls into `default`, which clears `action_up` and `action_down`. A held finger that moves a little therefore stops the car.

The fix is to cancel the timer in `onDestroy` in both activities. For `spiel1` that means turning the local timer into a field. I tie it to destroy and not to pause, because the games are meant to run while visible and the complaint is about work that outlives the screen. `openback` and `openbewegen` should also call `finish()` after starting the next activity, so stop and back really leave the game and do not pile instances up. `ACTION_MOVE` gets its own case that does nothing, so the pressed state survives finger movement and other actions still reset it.

In `bewegenTest` I keep the `ActivityController` from `setup()` so a test can call `destroy()`. The stop/back test should assert `isFinishing()`. After destroy it should idle the main looper, record the position of `autorechts`, sleep a little longer than a few ticks, idle again, and check that the position has not changed. The steering test should send a MOVE after the DOWN to pin down that moving does not cancel the press. `spiel1Test` gets a matching check that no invalidation happens after destroy.